Across the activities, many private or public methods are named hideLoading even though they do entirely different things: in the notification settings screen it finds views, attaches the adapter and sets the initial switch state. The misleading name makes call order and intent hard to follow. Each such method should carry a name that describes what it actually does.

In NotificationSettingsActivity, onCreate calls hideLoading before wiring the cleaner switch container's click listener. The method hides nothing. It looks up appsList, switchIcon and switchStatus, attaches the adapter and sets the switch's initial state, and it must run before startLoadingAnimation, which animates loadingView. I'm renaming it to initSettingsViews, which describes that work. Because it is private, only its own call site needs updating. The two comments that mention it, the ordering note and the note about a missing preference counting as on, should name the new method too, or they will point at a method that no longer exists.

The same misnaming shows up in BaseActivity, FeedbackActivity, MainActivity and other activities, each with unrelated behavior. I'm renaming each one after what it does rather than reusing one generic name. The rename changes no behavior, so the ordering relative to startLoadingAnimation stays the same. Checking it means confirming the build compiles and searching the project for any remaining hideLoading references, including ones in comments.